The outline round-rect button still behaves as clickable when it is disabled. With enabled set to false the gradient circles disappear, but a tap still calls onClick and the press still flattens the button. It should ignore taps and presses entirely while disabled, and start responding again when re-enabled. Two related bugs also need fixing. A tap can call an older onClick lambda after the caller has passed a new one. The caller's modifier is applied twice, once in the size modifier and again in the shadow modifier.

Right now the press handling sits in a pointerInput keyed on Unit and always runs detectTapGestures. The enabled flag only controls whether the gradient circles are drawn in the draw block, and the comment there even notes that taps still reach onClick when disabled. Keying on Unit also means the gesture coroutine is never restarted. Its onTap closure keeps the onClick from the first composition, so a caller that passes a new lambda later never has it called.

I'll key pointerInput on enabled and only call detectTapGestures when enabled is true. Toggling the flag then restarts the block, and a disabled button consumes no presses, so isPressed never becomes true and the shadow stays raised. For onClick I'll read it through rememberUpdatedState. I don't want to add onClick as a key, because then every recomposition that creates a fresh lambda would restart the gesture detector and could cancel a press in progress. Separately, shadowModifier is built from the caller's modifier, and groupModifier already chains sizeModifier, which also starts from that modifier. Building the shadow part from a fresh Modifier keeps the caller's modifier from being applied twice. I also need to drop the outdated comment about disabled taps.

One edge case: if enabled turns false mid-press, the block is cancelled. The existing finally clears the pressed state, so the button should not stay stuck flattened. Tests should check three things. A tap on a disabled button does not call onClick. After re-enabling, a tap does. After swapping the onClick lambda, a tap calls the newest one.